The test doc comments start with bare labels such as "S3:" and "Q9:". Readers of the tests have no way to know what these labels mean, and the labels add noise to comments that already say in plain words what each test checks. Each comment should just describe the behaviour, with no label in front.

In StartJobsTest, the Javadoc on eachProductNoticeOpensItsOwnProduct and on aUsedUpProtectionLimitPushShowsItsDialog starts with "S3:". The labels in AlertJobsTest work the same way: its class comment has "(Q9)" after "The price alerts", the priceAlertIsListedDeletedAndPushedWhenReached comment starts with "Q9:", and an inline comment starts with "S3:". These look like references to some outside list of scenarios. Nothing in the tests explains them, so they only make the comments harder to read. The sentences after them are complete descriptions of behaviour, so I drop the label and capitalise the first word. I don't reword or expand anything.

I won't replace the labels with a longer explanation, because the descriptions already cover what a reader needs. This change touches comments only, so test behaviour stays the same and no new assertion is needed. I should grep the other test files for the same "S3:" and "Q9:" style prefixes and the parenthesised "(Q9)" form, so the cleanup is consistent across the suite.